The service-person home screen is hard to read and maintain. It works through classes and methods with unclear short names, for its toolbar, its image-loader setup and the fragment it opens, instead of the public AndroidX and Picasso APIs. It also imports its preference helper and reads the screen-mode flag from places the other home screens no longer use. I want this screen to match the vendor and customer home screens: readable library calls, the shared preference helper, and the shared current-screen flag. Its behaviour must not change.

Right now the activity calls `j(toolbar)`, which probably installs the toolbar as the action bar. It then builds an image-loader singleton by hand. To do that it creates `t`, `n_2`, `w` and `b0` objects, passes them to an `i_2` connector, wraps everything in a `u` constructed with ten arguments, and installs it with `u.g`. For the main content it casts `getSupportFragmentManager()` to `c.l.a.i_2`, creates a `c.l.a.a_2` transaction directly, and calls `g(R.id.tab_content, mainFragment, null)`. It also sets the field `f` to 4097 and calls `c()`. The nearby comment calls this an open transition, so `g` is a replace, 4097 is the fragment-open transit, and `c()` commits. None of these names explain what they do, and the vendor and customer activities are getting the same cleanup.

I'll map each piece to the public API it stands for. `j` becomes `setSupportActionBar`. The transaction comes from `beginTransaction()`, then `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `commit()`. That keeps the container, the fragment and the null tag the same. For the image loader, I could rebuild the same set of collaborators through public classes. But the hand-built set looks like the defaults, so `Picasso.Builder(getApplicationContext()).build()` passed to `Picasso.setSingletonInstance` expresses the intent in one line. That matches what the sibling activities are doing.

Edge cases: `setSingletonInstance` probably throws if a singleton is already installed, and other home screens install one too. The surrounding try/catch already swallows any exception, and its comment says the screen still opens, so that behaviour holds. The toolbar listener must keep its logic unchanged. In "MAIN" mode it starts `VendorListActivity` and calls `finish()`. The flag it checks becomes `currentScreen`, the static on `AppConstants` that the vendor screen already uses. I still need to confirm that `screenMode` isn't referenced anywhere else in this class.

Other changes: the `PreferenceHelper` imports move to `app.util.PreferenceHelper`, along with the nested `EntryPoint`, `PartyType` and `PrefKey`. I need to check that the class in that package exposes the same keys and `getString` signature that `session` uses here. The other screens and fragments go through the same renames, so their shared pieces (`AppConstants`, `AppUtils`, the preference helpers) have to line up before the project compiles.

A test should pin down three things. Launching the activity with a "ReportDate" extra puts a `ServiceDeliveryFragment` into `R.id.tab_content`. With `currentScreen` set to "MAIN", a toolbar tap starts `VendorListActivity` and finishes this activity, and with any other value nothing happens. Launching the screen a second time, after the image-loader singleton already exists, still opens normally with the toolbar title built from the selected vendor name.